Ticking or unticking an account parameter on the add-params screen is not saved to the configuration for the client code. The list builds its checked state from that saved config, so choices can be lost. Each toggle should be persisted straight away, and the list should still not be resubmitted.

Right now `onParamClick` adds or removes the id in `viewModel.selectedParams`, a collection that is probably just held in the view model. The checked state in `toAccountParamItem`, though, comes from `getSelectedParams()`, which reads `configManagerService.getAccountParams(clientCode)`. So the two are separate. A toggle changes only the in-memory copy, and the stored config the list relies on never sees it. I would rather write every toggle through to the config than keep an in-memory list and save it when the screen closes. A save on close ties persistence to the view's lifetime, and that is exactly where choices get lost.

In the view model, I turn `getSelectedParams()` into a `selectedParams` property that reads the config each time. I add `setAccountParams`, which writes back under the same `clientCode`. The fragment copies the current ids into a mutable list, removes the id if present or appends it if absent, and then stores the result. An id is never added twice, and a new one goes at the end. Callers of `getSelectedParams()` elsewhere probably need updating. A test should check that one toggle updates the stored params and a second toggle restores the original set of ids.